When an analyzer task ends with a bad return code, or a statement on the meta data database fails, the checked exception can carry only free text or a wrapped cause. Each caller then writes its own wording. These failures should read the same everywhere: one standard message per failure, filled with its details such as the code or the statement, and still naming the class and method and keeping the cause.

Today WCACheckedException builds its message as the class name, a dot, the method name, a colon, and then the cause. Another constructor takes a plain string, which is probably what WCAPropertiesHelper uses for a missing entry. Nothing ties a kind of failure to one fixed text, so callers format return codes and SQL statements in their own ways. I will add two constructors that take a message key and its parameters, one with a cause and one without. They keep the same class.method prefix and get the text from ECWCAMessage.getMessage. Formatting stays inside getMessage and is not repeated by each caller, so the wording lives in one place.

The version with a cause appends " " + cause and passes the cause to super, as the existing constructor does. getMessage already handles null params, escapes apostrophes for MessageFormat, and falls back to the key itself for unknown keys. The new constructors have four and five arguments, while the existing ones have three, so no existing call becomes ambiguous. Tests should check the prefix plus the formatted text for both keys, that getCause is kept, that null params work, and that an unknown key echoes the key.